The Robolectric activity and view-model tests each carry their own copy of the same setup and teardown. Each one starts a StubServer, sets the "api.base.url" and "rsa.public.key" system properties and clears them afterwards. Each builds Koin definitions by hand through BeanDefinition, Module and GlobalContext, and each defines its own waitFor polling loop. The copies are long, hard to read and easy to let drift apart. I want the register activity test, like its siblings, to rely on shared test helpers for server lifecycle, dependency injection and main-looper waiting, with the test behaviour left unchanged.

Right now RegisterActivityTest's setUp starts a StubServer on port 0. It copies the server's base URL and public key into system properties, builds a UserRepository against an OkHttpClient, and then registers RegisterViewModel with Koin through the low-level API. That means a BeanDefinition keyed by a Kotlin class obtained through Reflection, set to Kind.Factory, declared on a Module with Options, and started through GlobalContext. tearDown reverses all of it. A private waitFor polls a BooleanSupplier every 20 ms, idles the main looper, and fails with "timed out" after 10000 ms. LoginActivityTest, PasswordUpdateActivityTest and HomeViewModelTest contain the same blocks nearly word for word, which is the real problem. Any change to how the server is wired, or to the Koin internals these tests reach into, has to be repeated in every file.

I'm pulling the three concerns into shared helpers in the com.jallero test package. TestServer.start() will return the StubServer with the properties already set, and TestServer.stop(server) will stop it and clear them. TestKoin will be a small builder where viewModel(Class, supplier) registers a factory and single(Class, instance) registers a singleton, which PasswordUpdateActivityTest needs for AppPreferences. start() then launches the context and a static stop() ends it. TestLooper.waitFor carries over the existing polling loop, and each test imports it statically. That keeps the call sites looking the same, so the test bodies don't change at all.

I considered a JUnit rule or an abstract base class instead. The tests don't all need the same pieces, though. HomeViewModelTest uses the server but not Koin, and PasswordUpdateActivityTest adds a single. Small composable helpers fit that better than a base class. They also keep the explicit @Before/@After structure each file already has.

A few details matter. The old teardown ordering was stop Koin, stop the server, then clear the properties, and I'll keep that order by calling TestKoin.stop() before TestServer.stop(server). The Koin definition has to remain a factory so each activity gets a fresh view model. TestKoin must start only after the repository exists, because the supplier captures it. In RegisterActivityTest the android.os.Looper import, BooleanSupplier and all the Koin and Reflection imports become unused and should go. The shadowOf static import stays, since the test body probably still uses it elsewhere. Whether the StubServer import is still needed depends on the server field, which keeps its type, so it stays. The other test classes that share this pattern need the same treatment, and any I haven't touched still need a look.

There's no new production behaviour to pin down. The check is that the existing register, login, password-update and home tests still pass unchanged with the helpers in place. That shows the helper-based setup reproduces the old properties, Koin bindings and timeout semantics.